Two failures can occur in ModelPart. Listener notification can fail if the listener set is cleared or replaced while the notification is running. Removing a child at a position fails with a cast error if that slot holds something that is not a ModelPart. Both cases should be handled quietly: notification should skip or finish cleanly, and the bad entry should simply be dropped.

The notification Runnable runs on a pool thread. It checks modelListeners for null and then iterates modelListeners, reading the field a second time. If another thread nulls the field between the check and the loop, the loop throws. Because the code runs on the pool thread, the caller never sees the failure. I'll read the field once into a local Set and use that local for both the check and the iteration. This closes the null race. It does not stop concurrent modification of the set's contents, and that still needs a look depending on which Set implementation backs the field.

In the removal-by-position path, the code casts children.get(position) to ModelPart without checking. If the children list somehow holds a foreign object, this throws ClassCastException. I'll check with instanceof first. If the element is not a ModelPart, I'll still remove it at that position and return early, skipping the wrapper and parent handling that only applies to real parts.

Tests should cover these cases. A list containing a non-ModelPart at an in-range index is cleaned without an exception. Valid ModelPart children are still removed with the existing wrapper logic. Positions out of range or negative are still ignored.